The model class for a table type or document kind is named `Document2` in `com.alvino.hpl.model`. The trailing "2" says nothing and makes the API confusing. It should carry a plain, readable name. Every editor, explorer node, wizard and model class that uses it should keep working the same way.

In `ObjectEditor`, the `tableType` field, `getTableType` and `setTableType` are all typed as `Document2`. `setTableType` compares `getId()` values and sets `modified` when the type changes. The same class is used throughout: `ColumnSettingsPage` casts each entry from `getKinds()` to it and picks the one where `isDefault()` is true; `RootNode` casts each entry from `getKinds()` to it; `ModelNode`, `TableNode`, `ViewNode`, `IndexItem` and `ModelsFolder` take it as an owner; `EntryDoneAction` and `EntryColumnRenderer` cast or check table cell values against it; `ItemRecord`, `DatedRecord` and `LineComparator` hold it or accept it as an argument. The numbered name is the only problem, so I will do a pure rename to `Document` rather than add an alias or subclass. Keeping two names would leave casts and `instanceof` checks split across both types.

First I need to check that `com.alvino.hpl.model` has no other `Document` type, and that no file imports another `Document`, for example `javax.swing.text.Document`, which would clash. Fully qualified references like the ones in `IndexItem` must change too. Behaviour stays the same, so the main check is that everything compiles. A useful test is that `setTableType` still marks the editor modified only when the id actually changes.